The page widget list request always sends a displayedDeliveryMode query value, because the API method only accepts one of the three delivery modes (delivery, pickup, and a third). Callers that have no delivery mode, such as a home screen whose delivery type is unknown, must still pick one and send it, so the server filters widgets for a mode the user never chose. When no mode is known, the request should leave displayedDeliveryMode out entirely. Requests that do pass a mode should stay exactly as they are.

In PagesApi, getPageWidgetList takes displayedDeliveryMode as a non-null DisplayedDeliveryModeGetPageWidgetList. So every call carries exactly one of the enum's values. The interface comment says so, and so does the comment on the enum itself. The other optional parameters already work the way I want. Retrofit drops a @Query argument whose value is null, and that is why preload, actionId and catalogId vanish from the URL when they are null. The repository already receives displayedDeliveryMode as a nullable DeliveryType and maps it through a when. With a non-null parameter, that mapping probably has to turn a missing type into some concrete mode.

The smallest fix is to make the parameter nullable, in line with its siblings, and let Retrofit skip it. I could add a fourth enum entry meaning "none", but then the server would still receive a value it may not understand. A separate method without the query would duplicate the endpoint. Making the type nullable leaves the three wire strings unchanged. Existing callers that pass a real mode keep compiling. I also need to update both doc comments. The class comment should list displayedDeliveryMode among the nullable queries and name timestamp, options and brandId as the always-sent ones. The enum comment should say that null sends none.

After this, the repository's when should map a null DeliveryType to null instead of a default, and that still needs a check. A test should confirm that a null mode gives a URL with no displayedDeliveryMode parameter, and that each enum value still serialises to its own string.